When a user attaches a video to a feedback report, the copy into the app's private storage leaks file handles. The output file stream, the input stream and the descriptor opened through the content resolver are never closed, and an exception partway through skips any cleanup. Separately, if taking the persistable permission on the picked video fails, the video gets copied twice, leaving duplicate files behind. Repeated attachments can exhaust descriptors or hold files open. The wanted outcome is that every attachment is copied exactly once and all handles are always released, even on failure.

Right now `storeVideo` opens a `FileOutputStream` on a new file in the files dir. It also builds a `FileInputStream` from the raw `FileDescriptor` returned by `openFileDescriptor(selectedMediaUri, "r")`. Nothing closes the streams. The `ParcelFileDescriptor` is worse: I only ever call `getFileDescriptor()` on it and then drop the reference, so it can't be closed at all. On top of that, the caller's catch around `takePersistableUriPermission` calls `storeVideo` itself, and then `storeVideo` runs again unconditionally. So a permission failure produces two copies and two sets of leaked handles. That catch should just log.

For the fix I'm keeping the existing structure rather than moving to try-with-resources. Try-with-resources would need API 19 on Android, and I'm not sure what the module's minSdk is, so a manual finally is the cautious choice. I'll declare both streams as null before the try and close them in a finally through a small `closeQuietly(Closeable)` helper that ignores null and logs close failures. For the input side, wrapping the result in `ParcelFileDescriptor.AutoCloseInputStream` means closing the stream also closes the descriptor, so no separate reference is needed. It's a `FileInputStream` subclass, so the variable type stays the same.

Edge cases: `openFileDescriptor` can throw or return null before the input stream exists, and the null check covers that. If the output file was opened but the input failed, the output is still closed. A partially written file stays on disk and I'm not cleaning it up here. `uriToSend` and `updateGuideImage` still only run after a full copy. A test should check that one selection produces exactly one file. It should also check that a failing input URI leaves no open descriptors, perhaps through StrictMode's leaked-closable detection.